In the live-detail web view activity, the array from splitting the load URL on "://" is called `str`. That name hides what it holds: the scheme and the rest of the URL. The local should get a name that says what it holds, matching similar vague locals being renamed across the app. Behaviour must not change.

The activity splits `loadUrl` on "://". If the first piece contains "http", it calls `initView` and then `initWebView(loadUrl)`. Otherwise it treats the second piece as a mini-program link of the form id:type/path. It finds the first slash, or uses the full length if there is none, and from that takes `hostUrl` and `path`. It then splits `hostUrl` on ":" to get `id` and `type`. The array is named `str` and is indexed as `str[0]` and `str[1]` in several places. That makes the slash and substring arithmetic hard to read. I'm renaming it `urlParts`. This is a pure rename, because the array is still a local that nothing outside the method refers to.

Every use must change together: the check on index 0, then the `indexOf`, `length` and `substring` calls on index 1. One missed use would fail to compile, so the compiler catches mistakes. The existing edge cases stay exactly as they are. A URL with no "://" that lacks "http", or a `hostUrl` with no colon, still fails at the array index, as the comment about needing "://" warns. I'm leaving that alone because this work is only a rename. The same kind of rename is happening in the login, search, balance, team-details and ad-page activities. A test here only needs to confirm that http URLs still load in the web view and that mini-program links still yield the same id, type and path.